AutofillCancelListener still calls kotlinx.coroutines directly: it holds its state as a Job and starts its follow-up with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The other classes in this package are moving off these library types. This listener should use the same in-project job and launch conventions, and its cancel behaviour must stay exactly as it is.

Right now onCancel reads this.state as a kotlinx Job. If the job is still active, it cancels the job and launches a LifecycleCollectLambda in the session's own SessionScope through BuildersKt.launch with an empty context and default start. The same pattern is being replaced in FingerprintStateCollector, StateChangeHandler and ListenerRegistry4, and this listener should match them. The other option is to leave the kotlinx imports here, but then the package ends up with two ways of launching and typing jobs.

So I'll type the local as DelayedAction. The state field probably has to change to that type as well; I still need to check where it is declared. For the launch I'll call CoroutineLauncher.launch with null context, null start and the trailing 3, the same form the other files use. With that, the Job, EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go. The guard stays the same: a second cancel, or a cancel after completion, does nothing. The follow-up still runs in session.scope, so cancelling the first job doesn't stop it. A test should check that the follow-up launches once, only while the job is active, and not again on a repeat cancel.